The enum for the total-expenses display period is named Currency2, and the system-bar colour helpers are named as if they showed messages and alerts. These names mislead readers. Rename them after what they actually do, without changing behaviour or the saved preference values.

Today PreferenceReader.totalExpensesMode returns a Currency2. It reads an int ordinal from "currencies_total_expenses", defaulting to 1, and falls back to MONTHLY for unknown ordinals. The enum has nothing to do with currency: it is the period (WEEKLY, MONTHLY, …) the total is shown for. One caller even imports it under an alias, TotalExpensesMode, to make sense of it. Renaming the type itself to that name removes the alias and the confusion. The same goes for MessageHelper's showMessage/showAlert, which only set the status and navigation bar colours. Those become setStatusBarColor and setNavigationBarColor, canShow becomes isNightMode, and the aliased imports go away too.

The key constraint is persistence. Values are stored by ordinal, so I only rename and never reorder constants. The key string stays "currencies_total_expenses" so existing saved settings still resolve. Every user needs updating: the Java ScreenClickListener, which cycles modes by (ordinal + 1) % length, the fragment imports, and the extension functions with their JvmNames. A test should check that saved ordinals still map to the same modes, that an unknown ordinal falls back to MONTHLY, and that cycling wraps from the last mode to the first.